The multi-card payment page is out of step with the reworked pay-config model. Channel configs are now looked up by pay id through a reorganised provider. Their display fields (unit, name) sit under a different part of the order. The goods-name and role-info helpers are obtained differently. The base payment fragment is being moved to this model, so the multi-card fragment should follow. It must keep resolving its own config, list the valid card types with their names, and remember the last card type, with no change in what users see.

Today MultiCardFragment repeats the base class's setup. It resolves its own config with OrderProvider.getConfig(mId), reads the unit from payConfig.info.unit, and gets its helpers from GoodsNameStrategy.getFormatter() and IdentityStrategy.getRoleInfo(). When it picks a default card, it checks PayState.getLastCardType() against PayCONST.MCARD_SET and the checker. When it builds the list, it walks PayCONST.MCARD_ARRAY, skips types with no config, and labels each accepted one with cfg.info.name. The provider now keeps orders in a SparseArray and exposes getOrder. The Order's display data lives under channel. The strategies hand out instances via getInstance(). TypeFragment is already moving over, so this subclass has to match it or it stops compiling.

I'm keeping the fix a straight mapping and leaving the logic alone: getConfig becomes getOrder, info.unit and info.name become channel.unit and channel.name, and both strategy lookups become getInstance(). I could drop the duplicated initialisation and lean on TypeFragment, but that would change how mId is chosen for this page. That is a separate decision, so I'll leave the override in place and just keep it in step with the base.

getOrder returns null for an id that isn't in the parsed config. The loops and the last-card check already guard against that. The initialisation path dereferences payConfig straight away, as it did before. Other callers of the old names elsewhere still need a look. A test should load a config holding some multi-card ids, then check two things. The card list should contain exactly the accepted types, labelled with their channel names. A stored last card type should come back only when it is configured and accepted.